In OrderDetailActivity, the shipping-info dialog opened by showFH keeps its inflated layout in a field named `inflate`. That name reads like the LayoutInflater call and says nothing about what the field holds. Several other activities use the same pattern, which makes it hard to follow which view a dialog's widgets come from. The field should carry a descriptive name that says it is the dialog's content view, and the dialog's behaviour should not change.

Right now showFH builds a Dialog with the dialogdialog style and inflates R.layout.dialog_fh into the field `inflate`. From that field it looks up the name, tel, address, update and agree TextViews, and later it passes the same field to dialog.setContentView. The field is set fresh each time showFH runs. `inflate` is a verb and echoes the LayoutInflater method, so anyone reading the lookups has to trace back to find out that it is simply the dialog's root view.

I'm renaming it to `dialogView`. That name matches its role as the view handed to setContentView. I'm doing the same rename in MyWorkAcitvity and YHQActivity, so the same concept has one name across screens. I considered dropping the field for a local variable in showFH, since it seems to be used only there. That would probably work, but it is a larger edit. I'd want to check the rest of the class first, because the TextViews stay as fields and other code might reach for the view. A straight rename keeps the scope minimal. Java requires every reference to move with the declaration, so the compiler will flag any use I miss.

Nothing observable should differ. It is the same layout, the same lookups, the same cancelable flag and the same window setup. A test, or a quick manual check, only needs to confirm that the dialog still opens with the shipping name, tel and address filled in and that its buttons still respond.